The notification list screen still reaches its data binding through an explicit getter call, while other screens probably use the binding property that the shared activity base class exposes. Bring this screen in line with that access style so it compiles against the updated base class and reads consistently.

Right now onCreate calls getBinding() three times: once to set lifecycleOwner to this, once to assign the NotificationListViewModel obtained from a ViewModelProvider keyed by javaClass.simpleName, and once to copy binding.vm into the non-null vm field. The base class is probably exposing the binding as a Kotlin property now, so the getter-style call is either no longer available or just out of step with the rest of the code. I switch each call to the property form and leave everything else in place: the factory, the key, the transitions and the order of initView.

Nothing about behavior should change. The vm!! still depends on the ViewModel having been assigned to the binding just before. Other activities that extend BaseActivity probably need the same update, which is worth a project-wide check. A test need only confirm that the screen starts, binds the ViewModel and keeps the same instance across recreation.